The focus timer's minute counter miscounts in time zones whose UTC offset isn't a whole number of minutes, such as Africa/Monrovia's historical -0:44:30. Minutes should be counted when the remaining time hits a whole minute, whatever the device's zone.

Each tick, FocusFrg subtracts 1000 from focusDuration and loads that value into a Calendar as timeInMillis. It then reads SECOND to decide whether a whole minute of remaining time has passed. The Calendar comes from Calendar.getInstance(), so it uses the default zone. Reading the remaining time as an epoch offset only works if the zone's offset is a whole number of minutes. Near the epoch, Monrovia is off by 30 seconds, so SECOND reaches zero half a minute too early or too late and the count shifts.

The smallest fix is to build the Calendar in GMT+0. That way the fields show the raw offset, and SECOND is zero exactly at 24:00, 23:00 and so on. I'd rather not rewrite the check as arithmetic on focusDuration, since that would touch the negative-tick handling. I should also check that TimeZone is imported in FocusFrg. For the test, I'll set the default zone to Africa/Monrovia, click focus, and check that the minute count is "0" after 30 seconds and "1" after 59. The original default zone must be restored in a finally block.